The movements screen's Kotlin code is full of non-null assertions (`!!`) on `core`, `core.function`, `swipes` and `ctx`, and those values are already non-null. The compiler flags each one as an unnecessary non-null assertion. That buries real warnings and wrongly suggests these fields could be null at those points. The same pattern shows up in other activities in the app. I want these redundant assertions gone so the build output is cleaner and the code says plainly which values can be null. The screen's behaviour must not change: loading, paging, errors and receipt download should all work exactly as now.

In this activity the movement list request and the receipt download both reach through `core`, `core.function`, `swipes` and `ctx`, and every access except the first `core.function` call carries `!!`. I see this in several places. The loading callback sets `core.busy`, clears the error and, on page 0, sets `swipes.isRefreshing` and resets the adapter. The finish callback clears both flags. Errors go through `core.setError`. The PDF chooser is launched with `ctx.startActivity`, and both request URLs are built from `ctx.getString(R.string.ApiFidelity)`. When a receiver's declared type is already non-null, `!!` does nothing at runtime. The compiler warns about it, and it also implies a nullability that does not exist.

The fix is to drop the assertion only where the receiver is non-null. I don't want to make the fields nullable and switch to `?.`. That would turn silent no-ops into possible skipped calls and would hide real bugs. I'm also not touching `itemDownload?.setVisible(false)`, because the menu item really can be absent before the options menu is built, so its safe call stays. The other activities follow the same rule. In one, `savedInstanceState` has already been checked against null, so smart casting makes its `!!` redundant. In two others, `toolbar`, `searchView`, `searchManager`, `start`, `signin` and `function` lose their assertions. Receivers like `bottomNavigationView`, `tabLayout` and `itemSearch` keep theirs because they are nullable.

The one edge case I need to check is platform types. If `core.function` or `ctx` comes back from a Java getter, the `!!` actually performs a null check there. Removing it would move a possible NPE to the call site instead of the assertion, or let a null slip into a Java call. I need to confirm the declared Kotlin types of `core`, `function`, `swipes` and `ctx` before removing the assertions, and I'll leave any platform-typed access alone. Assuming they are all declared non-null, which is probably the case given the warnings, the compiled behaviour is the same.

No logic changes, so the useful checks are a clean compile without the unnecessary-assertion warnings for these accesses, plus behaviour tests on the screen. A non-"clienti" login should still show the "Utente non abilitato a visualizzare i movimenti" alert and finish. Page 0 should still reset the list and show the refresh spinner. A response without a "mov" array should still show "Nessuna transazione trovata per la campagna attiva". A failure while parsing the download response should still show "Impossibile scaricare estratto".